On the tools management screen, tapping a tool's "more" button opens a popup menu whose white item text is hard or impossible to read. The items seem to be painted with an opaque background that hides the menu's grey behind the text. The menu should show white words on the grey menu background so rename, delete and the other operations can be read. I also want the test suite to render this menu and fail if the item background ever becomes opaque again.

The existing test for the tools management activity opens the list, waits until `mDataList` holds two tools, and checks the names "Ink|Chalk". Then it goes straight to the operations through the `operation(list, 0, 0)` helper for rename. It never looks at how the popup looks, so a menu with unreadable words passes. The likely cause is the item layout or its background: each row of the popup's list draws something opaque over the grey, and the white text no longer stands out. The real fix is probably in that item layout or the adapter, which still needs a look. Here I pin the outcome down in the test.

In the test I click the first row's `iv_tool_item_more` and take the popup from `getLatestPopupWindow()`. I idle the looper so the ListView `list_pop_window` lays out its children. Then I save a screenshot with `AppStartTest.screenshot` to target/screens/tools_menu.png, the same helper the other screen tests use, so a person can check the look. The assertion is that the first item's background `getOpacity()` is not `PixelFormat.OPAQUE`. That check can be run, unlike a pixel comparison, and it names the exact fault. If the item had no background at all, `getBackground()` would return null and the test would fail with a null pointer, so the fix must keep a non-opaque background, such as a selector or a transparent one. The test needs `@GraphicsMode(NATIVE)` so the screenshot really draws.

Afterwards I dismiss the menu, so the rename step that follows starts from a clean state.